The transfer screen's view model exposes its "routine layer is showing" state under the name isLayer2. The name says nothing about what it tracks and reads like an index. It should be renamed so that readers and observers of the state see that it means the routine is shown rather than the overview.

Today isLayer2 is a MutableLiveData<Boolean> that starts false. openRoutine posts true and openOverview posts false. Its doc comment already says it is true while the routine layer is shown, so the name and the documented meaning have drifted apart. I'm renaming it to routineShown, which matches the comment and pairs naturally with openRoutine and openOverview. I'm keeping the behaviour identical: the same LiveData type, the false default and postValue semantics. The reset-on-observe quirk in the fragment also stays.

Because it is a public property, every reader has to follow. TransferFragment observes it to toggle screenContainer visibility and call reset, so that observer must switch to the new name. I still need a search for other references, for example in layout bindings or tests, since any missed one won't compile. No new test logic is needed. Existing tests should still pass, and one could pin down that openRoutine and openOverview post true and false to routineShown.